Once the app has parsed a single push message while it is in the foreground, for example when the Alerts tab fetches its message list, no push notification is ever shown again until the process dies. A motion alert arriving through FCM afterwards is received and handled, but the user never sees it in the notification shade. The foreground parse itself should still post nothing. Every later push for a known camera should produce its notification as normal. Otherwise users silently miss alerts after they have simply opened the app.

In CommonUtils, shareWithThumbnail only takes the notification path when needThumbnail is true and the static initialized flag is still unset. Every other call lands in the else branch and sets that flag. Its own comment says nothing in the class clears it, so the class stays muted while it is loaded. The foreground parse probably reaches shareWithThumbnail with needThumbnail false, which is correct for that single message. The side effect is that every later FCM push, arriving with needThumbnail true, also falls into the else branch and is dropped.

I could add a reset of initialized somewhere. That would mean picking a moment to clear it, and any gap would bring the bug back. The simpler fix is to stop the flag from gating notifications at all. When needThumbnail is true, the notification is sent, with or without a preview image. The else branch still sets the flag and still sends nothing for needThumbnail false. Whether anything else reads initialized still needs a look before I consider removing it. I also update both comments so they describe the new rule rather than the latch.

The test has to follow the real order of events. It signs in, adds a camera for SimDevice.MAC, and grants POST_NOTIFICATIONS. It launches MainActivity and idles until AppState.cameraList is populated, because the push is probably matched to a camera by mac. It then calls parsePushMessage with the foreground-style arguments, and afterwards delivers an FCM message with a base64 payload and msgId one greater, so duplicate handling should not swallow it. It asserts exactly one notification. That count checks both halves: the foreground parse posts nothing, and the later push is not muted.